The offline center courses screen calls the fragment and image-loading libraries through short, unclear method names such as i1, e, f, c and h, and through Glide.d(this).i(this). The code is hard to read and review, and it is brittle against library updates because it does not use the documented public API. I want this screen to use the standard, readable calls for passing fragment arguments, adding or replacing fragments, adding back stack entries, committing transactions and loading book images. The behaviour must stay the same: the same containers, tags, back stack names and commit semantics.

This activity builds fragment transactions in three places and loads a book image in the course selection dialog. It does all of this through opaque calls. BookOrderDetailFragment gets its Bundle via fragment.i1(b). The course detail and book order detail fragments go in with transaction.e(R.id.fragment_container, ..., tag, 1), and the comment next to it says 1 is the "add" operation. The back stack entry comes from c(tag), and the commit is h(false). The generic list fragment goes in with f(...) followed by h(false). The book image loads via Glide.d(this).i(this).load(...).into(ivBook). None of these names explains itself, and they tie the code to internals rather than to the public FragmentTransaction and Glide API.

The mapping follows from how each call is used. An argument Bundle is handed to a new fragment, so that is setArguments. The op-code 1 is "add", so e with 1 becomes add with the same container, fragment and tag. f is the replace counterpart, and c takes the back stack name, so that is addToBackStack. The boolean on h selects whether state loss is allowed. Sibling activities already translate h(true) to commitAllowingStateLoss, so h(false) here means a plain commit(). Choosing commitAllowingStateLoss here would quietly change behaviour, so I keep commit(). For the image, Glide.with(this) is the public entry point that yields the request manager the chained call produced.

I leave the BackStackRecord typing and the fragmentTransaction field assignment as they are. The existing "1 is the add operation" comment also stays, though it no longer matches a literal argument and could be tidied later. Other activities probably still have similar calls. For example, an e(..., 1) in the slider screen and h(true) casts in the Google Drive screen need a look, but they belong to their own files. I also need to check that the plain commit() paths never run after onSaveInstanceState, since that was already true with h(false).

A test should pin down four things. First, BookOrderDetailFragment receives its Bundle with isBookSelected and the activity name. Second, the course detail and book order fragments are added to fragment_container with their tags, and each pushes a back stack entry of the same name. Third, GenericListFragment replaces the container under "MyCourseFragment" without a back stack entry. Fourth, the dialog's book image still loads from course.getBook().getImage().